The campaign-target repository, which keeps targets on the device until they are sent, talks to its JSON serializer and local database through imports and calls with unclear one- and two-letter names such as `a`, `h` and `d`, and helpers like `b_2` and `c_2`. Nobody can tell from reading it what query it builds or what it writes. Please make it use the readable Gson and DBFlow APIs so the insert, the mark-as-sent update and the pending-rows query are plain to read. Behaviour must stay exactly the same.

Today the repository stores each detail as a `CampaignTarget`. It fills zone and section with "-" when they are null, serializes `focus` with `gson.a(...)`, sets `sent` to 0 and saves with `entity.a()`. `deleteSentDetalles` chains `s.a(CampaignTarget::class.java).a(b_2.a(enviado, 1)).a(b_2.a(enviado, 0)).h()`, and the comment says this flags every pending row as sent. `getPendingDetalles` builds a select from `CampaignTarget` filtered on `enviado` equal to 0 and calls `.d()`. The logic is fine. The trouble is that `b_2`, `c_2`, `s` and `q` say nothing about what they are, so reading the queries means guessing.

I'll import the real types and keep the local aliases `q` for Gson and `s` for SQLite, so the field types and call sites don't have to move. The calls become `toJson`, `insert`, and the update chain `update(...)`, `set(enviado eq 1)`, `where(enviado eq 0)`, `execute()`. The query becomes `s.select() from CampaignTarget::class where (enviado eq 0)` ending in `queryList()`, using the kotlinextensions infix operators. Plain builder methods would also work, but the annotation query classes probably move to the same infix style, and matching them keeps the codebase consistent. `FocosDetalleRddAdapter` has to expose `enviado` as a `Property<Integer>` so `eq` resolves on it.

Several details must not drift. `set` takes 1 and `where` takes 0, and swapping them would silently break the sent flag. The "-" fallbacks and `sent = 0` on insert stay as they are. A test should insert a few details, check that they come back from `getPendingDetalles` with `focus` JSON-serialized, call `deleteSentDetalles`, and confirm that the pending list is then empty.